The game activities, including the four-colour music mode, are full of explicit casts on every findViewById call, such as (TextView), (Button), (AnimLayer), (AdView) and the custom game view type. Some local names are also unhelpful, for example a Bundle called newbundle that only carries the ad network extras. This is clutter the build tools now flag as redundant, and it makes the onCreate methods harder to read. The screens should look up their views and set up the ad request the same way, with no visible change in behaviour.

In onCreate this activity inflates its layout and looks up the container, score labels, the GameViewsimple4music, the new-game button, the AnimLayer and the AdView. Each lookup is wrapped in a cast to the field's type. Once the project compiles against an API where findViewById is generic, those casts are redundant: the return type is inferred from the field being assigned. The ad setup builds a Bundle named newbundle, puts "G" under "max_ad_content_rating", and passes it to addNetworkExtrasBundle for AdMobAdapter.

I plan to drop the casts and rename newbundle to extras, which matches the name the five-colour and six-colour screens already use. The alternative is to keep the casts and only silence the lint warning, but that leaves inconsistent noise across the sibling activities. Dropping the casts is a pure type-inference change as long as each field is declared with the concrete type: root as LinearLayout, gameView as GameViewsimple4music, and so on. If a field were declared as plain View, later calls like gameView.startGame() would stop compiling, so I rely on the declarations already being typed. That is probably true, since the old casts assigned into them. The rename is local to onCreate and does not shadow anything.

The same cleanup goes into the sibling activities so they stay consistent, including local renames such as changer to intent and t1 to tv. Their behaviour stays the same. No new logic needs a test. A build check should confirm that the inference resolves. A quick smoke run should confirm that the background still randomises, the new-game button still restarts the game, and the ad still loads with the G rating extra.